Tapping items in the community post list still goes through an older set of navigation helpers. The rest of the app is moving to one consistent set of navigation entry points, and some community taps elsewhere currently open the wrong screen. The post list should open the same user page, community home, question/answer, post comment, article and in-app browser screens as the rest of the app, so every tap lands where users expect.

The adapter's click handler switches on viewType. For 1001 it opens the user's page only when IconType is also 1001, and for 1003 it opens the community only when IconType is 1003. Post rows branch on SubjectType: 1 goes to the ask detail with Id, CommunityId and sourceType; 0 goes to post detail with a fixed 0, sourceType and Id; 2 goes to question detail; 3 goes to the activity detail; otherwise a non-empty LinkUrl opens a web view. All of these use the to* helpers on IntentNavigator. Those helpers probably duplicate the start* entry points that other holders and the new personal-center fragments already call, such as startCommunityHome and startBrowser. Keeping two parallel names invites the kind of mismatch seen in the community holders, where a community tap called startSetNickname.

I will leave every branch condition alone and only swap each call for its start* counterpart: startUserInfo, startCommunityHome, startYewenQuestionDetails, startCommentDetailDefault, startYewenAnswerDetailsDefault, startArticleDetailDefault and startBrowser. I will keep the argument order exactly as it is, especially the leading 0 for comment detail. An empty LinkUrl still does nothing. I still need to check whether any other callers use the to* helpers before they can go away. A test should confirm that each viewType/SubjectType combination starts the expected screen with the right extras.